GuideActivity and the other activities mark `onCreate`'s `savedInstanceState` with a project-local `Nullable2` annotation. Tooling doesn't treat that name as a standard nullness hint. We want the standard AndroidX nullness annotations used consistently across the activities so lint and the IDE recognise the intent.

GuideActivity's `onCreate` annotates its `Bundle` parameter with `unnamed.Nullable2`. It's unclear what that type is. Lint, the IDE, and Kotlin interop probably don't recognise it as a nullness marker, so the override of `AppCompatActivity.onCreate` carries no useful contract. `ParentActivity`, `ParentWebActivity`, `VideoBaseActivity` and `MainActivity` use the same annotation, and some also use `unnamed.NotNull`. Fixing GuideActivity alone would leave the chain of `onCreate` overrides inconsistent.

In this file the fix is to import `androidx.annotation.Nullable`, drop the `unnamed.Nullable2` import, and change the annotation on the parameter. Nothing else changes. Renaming or aliasing the custom type wouldn't give lint a recognised marker, so switching to the AndroidX one is simpler. The same swap goes into the sibling activities, with `NotNull` replaced by `androidx.annotation.NonNull` wherever it appears. After that I still need to check whether anything else imports the `unnamed` annotations. A build plus a lint pass should be enough to confirm the change.